The Mine tab's service-provider list has no test. When a user opens the provider list and taps a provider, the app should dial that provider's phone number and close the dialog, and each row should show the provider's name with a masked number. A test should cover this. The home screens these tests open are also never torn down, so they stay subscribed to the event bus and may react to events meant for a later test. Each test should close the home screen it opened, so tests do not leak into one another.

In the Mine tab tests, mineTab() opens HomeActivity through MineTesting.open, which builds the activity, runs setup and keeps only the instance. Nothing ever pauses, stops or destroys it. The StartChainTest helper homeAfterAutoLogin does the same with Robolectric.buildActivity(...).setup().get(). A home screen that is never destroyed probably never leaves the event bus, so in the next test in the same run it can still receive events and react to them. That matters more now because I want to add a test that taps into a dialog and reads started activities.

I want the tests to keep the ActivityController and tear the screen down with an @After that runs pause().stop().destroy() when a controller exists. So MineTesting gains a variant of open that returns the controller. open stays as a thin wrapper that calls it and returns get(), and its other callers keep working. I could give every test its own cleanup or make open track controllers in a static list, but a field with one @After per test class is simpler and makes the teardown visible where the screen is opened. StartChainTest needs the same field and @After. MineTesting.start also has to call initUmeng, which the push setup probably expects before the home screen starts.

The new test sets a mobile of 13900000002 on the second seeded company in server.store. It waits for tvwServiceProvider to become visible, clicks it, and reads the list in the latest dialog. It checks that the list has 2 items and that the second row shows 乙公司 and 139****0002. It then clicks that row. Other activities may start before the dial intent, so the test drains getNextStartedActivity until it reaches an ACTION_DIAL intent. It checks that the intent's data is tel:13900000002 and that the dialog is no longer showing. That pins down three things: the row tapped decides which provider is dialled, the number is masked on screen but dialled in full, and the dialog closes after the tap.